Code that waits on an ad load has no clean way to learn whether it succeeded or failed. For example, a pending load check has to be resumed with true or false. Ad listeners should expose the load outcome to subclasses, arriving only after the standard reporting has already happened.

Today BaseAdListener handles the load error in attach(ad, adError) and the successful load in detach(ad). Both run their reporting, including calls built with isAutoShow = false, and then return. A subclass that wants the outcome, such as the callback that resumes a load check, has to override attach or detach. It must then remember to call super, and put its own work after it, or the reports are skipped or reordered. I'd rather give the base class two empty open hooks, onAdLoadFailed(ad, adError) and onAdLoaded(ad), each called at the end of the matching method. Ordering is then fixed by the base class, and existing overrides of attach and detach keep working.

One edge case is that attach is also reached on show errors: ShowStateListener finishes on it. So onAdLoadFailed may fire outside a load, and probably each subclass that uses it needs a look. A test should pin down that each hook fires once, with the same ad and error, after the reports.